In the event-send flow step, the local that holds the configured output parameter is named `value`. That is misleading: it is the name or key used to look up the payload, not the payload itself, so lines like reading the value of `value` are hard to follow. Please rename it so the code reads clearly, without changing how events are sent.

In `run`, the string read from `params` under `key_out` is stored in `value`. It is then used in three ways: passed to `flowBox.getValue` to fetch the payload into `objparam`, checked with `isNull` inside the delayed `TimerTask`, and checked and looked up again in the immediate branch. Because the name says "value" while the thing holds a lookup key, `flowBox.getValue(value)` reads as if it fetched a value of a value. The comment about the payload being read at scheduling time also sits awkwardly beside it. Renaming it to `payloadVar` says what it is: the variable that names the payload.

I am keeping this to a rename. The immediate branch calls `getValue` again rather than reusing `objparam`. Folding those together would be a separate decision, so I leave it alone. The local is also captured by the anonymous `TimerTask`, and it stays `final`, so the capture still compiles. No other file refers to a method-local, so nothing else needs to change.

Existing behaviour should hold. That means sending with a payload when `key_out` is set and without one when it is null, on both the delayed and immediate paths. Any existing tests should pass unchanged.